Every test class that shows MainActivity has to remember to register the RealTabHost shadows by hand. Any test that forgets falls into endless recursion in the tab-change listener. These shadows should apply to every test by default, with no per-class opt-in.

Right now UserTestCase, HomeTest, LoginTest and StartTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). The RealTabHost javadoc tells test authors to do the same. The default TabHost shadow calls the tab-change listener even when setCurrentTab targets the tab that is already current. MainActivity's listener selects the user tab again from inside that call, so the default shadow recurses without end. Any new test that reaches MainActivity without the annotation breaks in a confusing way.

I'd rather register both shadows once in robolectric.properties, so they apply to every test, than keep copying the annotation or lean on the base class. Then I drop the per-class @Config and its now-unused imports of Config and RealTabHost, and update the javadoc to say where the registration lives. Subclasses of UserTestCase no longer inherit the shadows from the base annotation, so the properties entry has to cover them. Tests that never touch a TabHost should be unaffected. The existing MainActivity tests are the check: they should still pass without recursion and without any annotation.